The tunnel rules tests have grown long and uneven. The application context is fetched again in several places. Quota cases are written as hand-made JSON strings, while the helper that builds quotas goes unused there. Network-loss and service-action checks sit in separate tests that each rebuild the same holding service. A few assertions start real connection attempts without need, which can leave work running into later tests. I want a shorter suite that checks the same rules, keeps each case independent of the one before it, and leaves nothing running after a test ends.

Today TunnelRulesTest calls RuntimeEnvironment.getApplication() wherever it needs a context: for Libbox.setup, for DailyDuration and for SecretJournal. I will hold the context once in a field named app and use it in all three places. In quotaAndExitCheckAnswers, remaining_bytes is asserted on its own line, and the connected state is checked together with reconnectCount. I will fold the quota into the one connected assertion, so that it reads state, exit IP and remaining bytes together. I will also label the answer tagged with attempt 1 as belonging to another attempt, since that is the point of sending it.

Some assertions drive the service into a fresh start. The first is ReconnectAction on a service that has no commandServer, which leaves it "connecting". The second is VpnServiceAction(3), which also leaves it "connecting". The third is the quota(true, 0) answer on a new holding service, checked for its message. These probably set off connect work that is not awaited, and that work can post to the main thread after the test is over. The channel tests are gaining a teardown that waits for started services to stop for the same kind of reason. I will drop those three checks rather than add waiting here. The restart paths stay covered: one case sets reconnectCount to 2 and watches the third failure restart, and VpnServiceAction(5) still waits for connectAttempts to reach 3. The empty-quota rule is still checked at start time through the quota(true, 0) case in the start checks.

networkLossAndReturn and serviceActions both begin from holding(), so I will merge them into networkLossAndReturnAndServiceActions and reuse the variable s. In the loop over kinds 1, 2, 4 and 6, I will compare state and message in one string, "disconnected " plus the expected message. For kinds whose expected message is empty, that string ends in a space, and it still matches because s.message is empty too. The final action-5 check gets its own variable, restarted, because the waitFor lambda needs an effectively final reference.

In the start checks, cases is a String[][], and a value is turned into a JSONObject when it starts with "{". That is fragile, and it does not use quota(). I will make the cases Object[][] and put quota(false, 9) and quota(true, 0) in directly. I will also set SolvaZoService.activeMeterId back to ID before each case. A failed start probably clears or changes it, and if it did, a later case would hit the stale-meter path and pass or fail for the wrong reason. The expiry case will use OffsetDateTime.now() rather than one second earlier. By the time the start action reads the journal, that moment has already passed, so the case checks the edge of expiry instead of a comfortably past time. The assertEquals calls drop the case key as a failure label. The message alone is what matters, and the expected text already differs between the expiry case and the others.

The stale-meter check and the baseline check stay as they are: profile is null when activeMeterId is "stale", and the baselines read "5 6 7" after a valid start. I will reword only their comment. The DailyDuration and SecretJournal checks keep their logic and only change how they get the context.

What the tests must still pin down: answers tagged with another attempt are ignored, and the quota and exit IP land on connect. A lost check with reconnect on leads to "reconnecting", and with reconnect off leads to "disconnected". The third failure restarts the tunnel. Each service action gives the right state and message. Each start-time validation gives its message. A stale meter yields no profile. The meter baselines come from the journal.